CardGameBoard still builds its sprites, labels, menu, points and colours from the org.cocos2d classes, while the rest of the game, including this file's own bet button type e_2, is moving onto the n.a engine package. Having both in one screen splits the board across two sets of node and geometry types, so it no longer lines up with the screens around it. The card board should use only the n.a types. It should look and behave exactly as before: same background, chat button, menu, hint popup and bet label, and same positions and colours.

Right now CardGameBoard imports CCMenu, CCLabel, CCSprite, CGPoint and ccColor3B from org.cocos2d, but it already takes e_2 from n.a.g for the up-bo button. The rest of the UI code is moving too. ChanCaBoard, PhotoViewScreen and TableItem are switching from the same org.cocos2d classes to n.a types. So this board is one of the places still tied to the old package. Its nodes are meant to sit in the same scene as nodes from the new package, and that mix is the thing to get rid of.

The mapping follows the other screens. CGPoint becomes c_2 from n.a.m, CCSprite becomes j_2 from n.a.h, CCLabel becomes d_2 from n.a.h, and CCMenu becomes a_2 from n.a.g. The static factories keep their names on the new types: make, ccp, sprite, makeLabel and menu. Most of the work is swapping types while the calls stay the same. That covers chipSize, screenCenter, the hintPopup field, the casts on the Vector elements in the deal-position helpers, renderBackground, the button and menu setup, and setSharePositon. The values stay as they are. chipSize is still 145 by 190, the hint popup still sits at 320, 20, the share button at 50, 292, and the chat button at 20, 1.

Two spots need care. First, the colour type. The colour factory lives in n.a.m under the simple name j_2, and that clashes with the sprite type j_2 I'm importing from n.a.h. Sprites are used all over this file, while the colour appears once, in the black bet label. So I'll import the sprite type and write the colour call fully qualified as n.a.m.j_2.ccc3(0, 0, 0). Second, the size type. The hint label's x position reads getContentSize().width, and on the new size type that field is a. PhotoViewScreen makes the same swap and reads a and b for the two dimensions. So the label still centres at content width times designScale over two, 18 up, with anchor 0.5, 0.0. Why the new field names are so short is unclear to me, but the other files use them the same way.

I'm leaving the game logic alone. The loop that indexes cardDealPos.get(0) still throws when the player list is empty, and the dealt-position lookup still needs at least one card. The comments already point both of these out. Fixing them isn't part of moving packages, so mixing that in would blur the change. The Vector casts only change their target type, and the elements have to be c_2. That means CardLayout.getCardDealPosForXitoPlayer probably has to return c_2 points as well, and I'll check that along with BoardScreen, SpriteButton and SliderPanel. addChild, setAnchorPoint and setPosition need to accept the new node and point types. Otherwise this file won't line up with its base class.

I'm doing the rewrite and not keeping org.cocos2d as a thin layer, because the other screens are fully committing to n.a. In PhotoViewScreen a couple of org.cocos2d imports like CCRotateBy still remain for now, and that's just partial progress there, not a pattern to copy. For this board nothing from org.cocos2d should be left.

For testing, the file has to compile against n.a with no org.cocos2d imports left. Then a check on screen or in a unit test should confirm a few things. screenCenter should be half the width and half the height of GameBigOneScreen. chipSize should still be 145, 190. When the hint popup appears, it should hold exactly one black label reading the minimum followed by "$", horizontally centred, and repeated turns shouldn't stack extra labels. The dealing order from the position helpers should also stay the same.